The example writes four bytes to a tag's USER bank and prints the read-back with getTextUsrMsb, which gives the bytes in tag order. That text does not read like the array that was written, so the write can look as if it failed. The example should show the written bytes and the read-back in the same form, so users can compare them directly.

Right now the example passes an inline array straight to RfidWrite, waits, finds the matching entry in the tag list, reads 4 bytes of BANK_USR and prints only getTextUsrMsb. That text is in tag order, so it probably differs from the order the array was written in. Without the written data printed anywhere, the user has nothing to compare it with. I will give the array a name, print it with SDK.arrayToText before writing, and print t.user through the same function after the read. Using one formatter on both sides makes them line up as plain text. I will keep getTextUsrMsb in the output, labelled as tag order, so both views are explained. This needs an import of com.jalrator.rfidlib.comm.SDK.

I could instead change getTextUsrMsb to return the written order. That would change a public accessor other code relies on, and the name already says MSB order, so I will leave the library alone. The read length of 4 matches the four written bytes. If the read has not landed within the sleep, t.user may be empty or null, and I still need to check how SDK.arrayToText handles that. Nothing tests this example. The reader job tests are where the USER-bank byte order should be pinned against the written data.